In the search results preferences panel, when the queued clear operation behind the change-search button fails with a TCException, the error is only written to the log. The user sees nothing and cannot tell that clearing failed. The failure should also be reported to the user.

Right now the actionPerformed handler builds an AbstractAIFOperation labeled with r.getString("changeSearchBtn.TEXT"). Its executeOperation catches TCException and only calls logger.error with the localized message and the exception. The comment above it even says the failure is not posted to the user. So a failed clear gives no visible feedback, and the panel probably looks as if it succeeded.

I'll keep the logging and add MessageBox.post(e) in the same catch block, so the error is both recorded and shown. I'll also update the comment to say the failure is now posted. Posting from inside the queued operation is probably fine if MessageBox.post handles its own UI threading, but that still needs a look. A test should force a TCException during the clear and check that the error is both logged and posted.